Tapping the product-function entry ("产品功能") in the cloud-game download dialog opens the old product description dialog. The download permission panel opens it the same way. Both places should use the newer product description dialog instead. Callers building the download dialog should also be able to leave out the display source and the dismiss callback when the usual values are fine.

Today CGDownloadDialogFragment's click handler on download_product reads ARGS_GAME_DESC from the arguments, falling back to an empty string. It then shows ProductDescDialog.newInstance("产品功能", desc) with the tag "product_desc2". Download5PremissionManager does the same from its bean, using szGameDesc or an empty string, and shows it through the activity's supportFragmentManager. I'm moving both to ProductDescDialog2.create with the same title and description arguments. The import comes from the d.g.d.d0.productdesc package. That name is unclear, but it is where the newer dialog lives. The empty-string fallback and the "product_desc2" tag stay as they are, so nothing around the call changes.

In the companion factory, displaySource gets a default of 2 and onDismiss a default of null. Existing callers that pass both keep working, and new call sites can omit them. I should still check that 2 is really the common source value across callers. A test should pin that tapping download_product shows the new dialog, with the "产品功能" title and an empty body when no description is set. It should also check that a dialog built without the two optional arguments stores source 2 and has no dismiss callback.